The banner controller builds layout parameters from bare numbers: -2 for the indicator dots and -1 for the banner images. Comments are the only thing explaining what those numbers mean. Readers have to remember which magic value is MATCH_PARENT and which is WRAP_CONTENT. The code should state its sizing intent directly, with no change to how the banner or its dots look or behave.

Right now the dot loop creates each indicator with a LinearLayout.LayoutParams of (-2, -2, 0.0F) and a 20 px right margin. Each page image gets a ViewGroup.LayoutParams of (-1, -1) and FIT_XY scaling. The numbers are correct, because -2 is WRAP_CONTENT and -1 is MATCH_PARENT, but only a nearby comment says so, and a comment can drift away from the code. I'll use the named constants from the same class each call already constructs: LinearLayout.LayoutParams.WRAP_CONTENT for the dots and ViewGroup.LayoutParams.MATCH_PARENT for the images. I'll also trim the comments so they state only the intent: the margin separates the dots, and each image fills the page. The constants carry the same values, so behaviour stays the same, including the 0.0F weight and the margins.

The same cleanup is worth doing in the other places that use literal codes. The share popup uses width and height codes plus 80 for Gravity.BOTTOM. The launch picture pages use MATCH_PARENT. The chat result forwarding passes -1 for RESULT_OK. The send-failure toast passes 0 for LENGTH_SHORT. Any of those files that lack imports for Gravity or ViewGroup will need them. A test could check that a dot's layout params are WRAP_CONTENT with a right margin of 20, and that a banner image is MATCH_PARENT in both dimensions.